Null-parameter checks across the codebase go through an unclear helper reached as fh.Intrinsics or fh.k_2, using cryptic method names like f and b. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, whose names say plainly what each check does.

In SearchQuoteDtoSerializer, the encode method c casts its value to SearchQuoteDto and then calls Intrinsics.f(dto, "value"). Intrinsics is imported from fh. Elsewhere the same call appears as fh.k_2.f, and equality checks use fh.k_2.b. These serve as the non-null parameter check and the equality test, but the names hide that. I want to point every call site at kotlin.jvm.internal.Intrinsics and use its named methods: checkNotNullParameter for f and areEqual for b.

Here that means swapping the import and renaming the single call. The argument order and the "value" message stay the same, so behaviour should not change as long as the standard method throws on null the same way. That equivalence probably deserves a check before fh is dropped.

A full rename beats a local alias because other files call fh.k_2.f by its full qualified name, so only a sweep leaves nothing behind. Any remaining references to fh.k_2 or fh.Intrinsics still need a search. A test should confirm that passing null to c still throws, and that passing a valid DTO still encodes as before.